Logging in on a fresh install does not store the band language. Today it is only set at sign-up, so a user who just logs in has none stored. The login's restore should store it so later screens see it.

Right now the main-menu test hides the gap. Before launching the app, its setup writes "en" into shared preference slot 2, with a comment noting that a login alone leaves that slot unset. So the first-start test passes whether or not the login stores the language. Once the app's restore path writes the band language itself, that seeding has to go. Otherwise the test would still pass even if the restore never wrote the value.

I'll drop the pre-seeding and have firstStartShowsAboutOnceTheBandsTabsHelpAndDayArrows assert that slot 2 holds "en" after mainMenuWithBand. That pins down that the restore stored the language. The value "en" is probably what the band driver in the test setup reports, so I still need to check where it comes from rather than assume it. The other preferences the setup writes, slots 37, 38 and 41, stay as they are. The rest of the test, including the four tabs, keeps asserting what it asserts now.